The pumpkin portal block's icon fields `gor` and `dol` have names that don't say which face they belong to. That makes the texture code hard to read and easy to get wrong. Give them names that plainly match the faces they serve, side 0 as the bottom and side 1 as the top. Nothing the player sees should change.

In the portal block, `func_149691_a` maps side 0 to `gor`, side 1 to `dol`, sides 2 through 5 to `st1`, `st2` and `st3`, and any other side falls back to `gor`. In `func_149651_a`, both `gor` and `dol` are registered from "Pumpkin Portal Top", so the two faces already look the same. The trouble is only the names. Neither tells a reader that side 0 is the bottom face and side 1 the top. Someone who later wants a separate bottom texture could easily assign it to the wrong field.

I'll rename `gor` to `bottom` and `dol` to `top`. I have to update every reference: the two field declarations, the side 0 and side 1 branches, the fallback return, and both registration calls. The fallback still returns the bottom icon. The texture strings stay exactly the same, so rendering is unchanged. I'm leaving `st1`, `st2` and `st3` alone, because their side mapping is less obvious and worth a separate look. This is a pure rename, so a compile check is enough, plus a quick in-game look that the portal's top and bottom still show the top texture.